Screens and fragments declare their layout through six different names: LayoutId, ActivityLayout, ScreenLayout, Layout, FragmentLayout and CreateView. All of them mean the same thing. Readers keep wondering whether they behave differently. We want one layout annotation name used everywhere, so the codebase reads consistently.

The annotation file defines ContentLayout with value and layoutId parameters. It also declares six typealiases for it: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView. Activities and fragments pick among these at random. VariantDetailActivity uses @LayoutId, ProfileActivity uses @ActivityLayout, and CartFragment uses @CreateView. Since they are aliases, whatever reads the annotation at runtime sees ContentLayout in every case, so switching names should not change behaviour.

I'll delete the aliases rather than leave them marked deprecated. Once they are gone, the compiler points at every remaining use, and nothing can slip back in. That means every annotated screen has to move to @ContentLayout, including files I haven't opened yet. The activities need their imports swapped too. In VariantDetailActivity I'm also sorting the BackCommand import into place. Call sites that pass a named argument, like value = in PromotionListPresenter, keep working, because the parameter names stay the same. A clean build is the real check, and a screen launch probably confirms the layouts still inflate.